The calls to requestWupNoRetry in the health sending code pass bare numbers such as 19911011 and 2, so a reader cannot tell what each pair means. Each call should say plainly which source mode and which operation type it sends, without changing what is sent.

HealthDataSendUtil builds a UniPacket for the health data commit. When the packet is not null, it calls HealthDataWubManager.requestWupNoRetry(19911011, 2, uniPacket). The same pattern appears in three places. HealthDeviceInfoHandler uses 19911012/3 for the device and account info push and 19911011/1 for the QCode request. HealthHeartRateDataSendUtil uses 19911011/1001. The first number looks like a source-mode id and the second an operation type, but nothing in the code says so. It is easy to reuse a pair by mistake.

I will give these values names as static constants on HealthDataWubManager. It already owns requestWupNoRetry, so the meaning of its arguments belongs there. That is better than a private constant in each caller. For this file, 19911011 becomes FROM_MODE_ITYPE and 2 becomes OPERATE_TYPE_SYNC_PUSH_HEALTH_DATA. The constants must keep exactly the current numbers, because any response dispatch keyed on them has to keep matching; those handlers still need a look. A test should check that each constant equals its old literal and that the call still sends 19911011 and 2.